The media preview binding class cannot be built straight from an inflated root view. Today it only has a constructor that takes every child view already resolved. Layout inflation code hands over just a binding component and the root view. It needs a way to create the binding from those two arguments, with views looked up by id, the root tagged, and all bindings marked dirty.

Right now MediaPreviewBinding2 has a static sViewsWithIds table. It maps the layout's ids to slots, with entries up to 26 (frm_upload at 24, ic_cancel_upload at 25, custom_progressBar at 26). But nothing in the class turns a root view into that array of views. Whoever inflates the layout would have to find every child by hand and call the long constructor. The sibling bindings I'm touching, such as MediaPickerBinding2, OnboardingBinding3 and ProfileBinding7, all get the same two-step constructor pair. So I'll follow that shape rather than invent something like a static factory.

The public constructor calls mapBindings with 27 slots, one more than the highest index, so slot 26 fits. A private constructor then casts twenty-two of the slots to the types the existing full constructor expects and forwards to it. The CoordinatorLayout is at slot 0, the CircleProgressBar at 26, and the ViewPager2 at 1. After that it sets mDirtyFlags to -1L, clears rootLayout's plain tag, stores the binding under R.id.dataBinding, and calls invalidateAll. The file needs the DataBindingComponent import. I still need to check that the full constructor's parameter order matches my index picks. A test should inflate the layout through this constructor and assert that each field is the view with the expected id. It should also check that the root carries the binding under R.id.dataBinding.